On the poster creation screen, a failed image upload leaves the loading dialog spinning and the user stuck. This happens when storage rejects the upload, for example because of a bad token, and when fetching the upload token fails. The dialog should close, and a storage rejection should tell the user "上传失败".

Right now, when the Qiniu completion handler gets a response that is not OK, the else branch only logs "上传失败" along with info.error. The loading dialog that went up for the upload is never dismissed, so the screen stays blocked. The same thing happens in the onError callback of the token request: it logs e.getMessage() and returns. An upload that is waiting on that token therefore never finishes and never clears the dialog. In both failure paths I'll call dismissLoadingDialog(). In the storage-rejection branch I'll also add ToastUtils.showShort("上传失败"), which needs the ToastUtils import. I'm keeping the fix inside each callback rather than adding a shared wrapper, because there are only two exits and this matches how the success path probably already ends.

The test should cover both cases. First, set upToken to an empty string, click yulan, and expect the toast plus a dialog that is no longer showing. Second, set upToken to null, make the qiniuToken route throw, click again, and check that the dialog closes. The test must restore the original route afterwards.